Several factory methods on the query class assign a freshly built query to a local variable only to return it on the next line. This is a needless-temporary style warning and adds clutter. We want these methods to return the new object directly, with identical behaviour, matching cleanups in sibling query and event classes.

Right now MultiRuleQuery.all() constructs a MultiRuleQuery over PersistentRuleMetaDataTable.DEFAULT with a null ConditionalExpression, stores it in theQuery, then returns it. byIDs(RuleID[]) does the same with the IDs array. The local adds nothing: it is not inspected, changed or logged between assignment and return. So I fold the construction into the return statement. I keep the explicit (ConditionalExpression)null cast, because without it the null argument would probably be ambiguous between the two constructor overloads.

The same pattern appears in MultiActionQuery, MultiCriteriaQuery, a couple of event message builders and NotificationManager's default-configuration array. Those get the same treatment so the style stays consistent. There is no behaviour change and no edge case beyond that cast. Existing tests that call all() and byIDs() should still pass unchanged. If anything is pinned, it is that each call still returns a new query bound to the default rule table.